The game activity has accumulated small bits of clutter that make it harder to read and maintain. There are redundant casts on view lookups, and a hardcoded string names the JavaScript bridge even though the SDK should own that name. The exit-dialog method carries an unclear "2" suffix, and a temporary variable is returned immediately. I want this tidied up with no change in behaviour, so the web-to-native bridge keeps working exactly as before.

Right now `setupWebView` casts the result of `findViewById` to `WebView`, which is unnecessary when the generic `findViewById` infers the type. The same pattern probably appears elsewhere, such as the loading dialog's `TextView` lookup, so I'll drop those casts too. The JavaScript interface is registered under the literal "H5SdkListener". That name is a contract with the game's page script. It belongs next to `SuperH5SDK`, so I'll refer to a constant `SuperH5SDK.JAVASCRIPT_INTERFACE`. I need to confirm it exists on the SDK class and still holds exactly "H5SdkListener", or the page's calls into native code will silently stop reaching anything.

`showExitDialog2` has no sibling `showExitDialog` that I'm aware of. I'll rename it, but first I have to check nothing else defines that name. `onBackPressed` is probably its only caller, and that call must be updated. The URL-reading helper stores the trimmed string in `retUrl` only to return it, so I'll return the expression directly. The null return when the file is missing or empty stays as it is.

None of this should change runtime behaviour. A test worth having checks that the interface name the WebView registers still equals "H5SdkListener", and that pressing back still opens the SDK exit dialog.